Mirror syncing between two mail hosts only descends into folders that exist on one side and get created during the sync. A folder that already exists on both hosts is never entered, so new, changed or deleted mail inside it (and anything deeper) stays out of step, even though the top level looks synced. Every folder in a user's tree should be brought level on both hosts, in both directions, whether or not it existed before the sync. Otherwise mirrored mailboxes quietly drift apart.

Today the recursive `rsync` call sits inside the loops that create missing folders. In the push branch it follows `myServerObject.newDir` for entries of `lld`, and in the pull branch it follows `fm.newDir` for entries of `rld`. Those lists are set differences (the pull branch, for one, starts from `lld.removeAll(rld)`). So recursion reaches only folders that were new to one side. Folders present on both hosts are skipped, and the tree below them is never compared. That is the bug.

I'll take the recursion out of the creation loops and, once each branch has finished its file work, walk every folder from `fm.dirList(userPath)` and call `rsync` on it with the same `syncTo`. The local list is the right source, because by then any missing folder has been created on whichever side lacked it, so each name exists on both. I could add a second loop over the folders both sides share, but one pass over the local list handles new and existing folders alike and avoids recursing twice into a new one. Children are now visited after this level's deletions and writes, not mid-loop. In the push branch that also means before `flushFile.delete()`, and in the pull branch before the remote flush log is deleted. I want to check that the flush log being per user and not per folder makes this ordering harmless. Folders removed at this level drop out of the local listing, probably, and so are not recursed into.

A test should set up a folder that already exists on both hosts, change its contents on one side, run the sync in each direction, and check that the whole tree matches on the other host, nested levels included.